The code carries redundant modifiers that add nothing. Nested records are declared `static`, some records are declared `final`, and single-element annotations spell out `value =`. Tidy these so the declarations read cleanly and linters stop flagging them. Behaviour must not change.

In TowerInterior, the nested `Config` record and its inner `Level` record are both written as `public static record`. A nested record is implicitly static, so the keyword changes nothing. The same pattern shows up in TowerPlacer's nested records (`TrunkConfig`, `BranchConfig`, `DecorationConfig`, `BlockPalette`). `TowerInteriorType` says `final` on a record, which is also implicit. Several annotations use `value =` where the single-element shorthand means the same thing: the mixin `@Accessor` and the client `@Environment` annotations.

I'll drop only the redundant words and leave the names, components and nesting alone. Nothing that refers to `TowerInterior.Config.Level` or the codecs should notice. Compiled output should be identical. There is no logic to test, so a clean build is the check. It's probably worth a quick search for any other `static record` or `value =` cases so the style ends up consistent across the project.